The app's descriptor subclass sits on a base class with an unclear name, x96, so readers can't tell it is kotlinx.serialization's generated descriptor. The other serializer code is moving to the real library names, and this subclass should make that same relationship plain.

Today PluginGeneratedSerialDescriptor extends x96 and implements ElementMetadata. Its doc comment explains the name mapping, including that k means addElement. Its constructor passes serialName, the ChildDescriptorsProvider and elementsCount straight to super. The serializers that build descriptors, such as UserEndpoints, UnifiedPlanMapRoomToPluginEvent, Description and ActionCode, are moving from x96, k, f74, qj7 and the other short names to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, addElement, KSerializer, SerialDescriptor and the rest. If this class kept extending x96, it would be the one place still tied to the old alias.

Because this class has the same simple name as the library class, I have to give the superclass by its fully qualified name instead of importing it. I only change the parent class and drop the "k = addElement (x96)" mapping from the comment, since the method is now called by its real name. The constructor signature stays as it is. The library's constructor probably expects a GeneratedSerializer rather than ChildDescriptorsProvider, so that still needs a check. A compile of every serializer plus a round-trip encode and decode of one class, such as Description, should confirm that element indices and names are unchanged.